The MIDlet's run loop passes bare integers (0, 3, 4) to menuScreen.showMessage to pick the screen state: hidden intro, return to the menu, or high-score entry. Nothing says what these numbers mean. The calls should name the intended state, so readers don't have to look up what each number stands for.

In run(), the intro starts with showMessage("", true, 0). After a game ends, the code calls showMessage with 3 to go back to the menu when highScores.qualifies(score) is false. Otherwise it calls it with 4 to open name entry. The comment above that branch also talks in terms of "message 4" and "message 3". GameCanvas.showMessage already compares its state argument against STATE_MENU, so named state constants exist there. I'll switch these calls to GameCanvas.STATE_HIDDEN, STATE_MENU and STATE_HIGHSCORE, and reword the comment to match. I need to check that each constant's value matches the number it replaces, because behaviour must not change.

The same cleanup belongs in LevelCanvas's level sequences, where the save prompt and world intros are selected by number. It also belongs inside GameCanvas for menuPage and menuIndex comparisons, which should use the MENU_ constants. One catch is that the MENU_ and STATE_ families can have overlapping values. Each spot must use the family that matches its variable: menuIndex gets MENU_HIGHSCORE, while screenState gets STATE_TEXT. A test should confirm that the menu or the high-score entry still appears exactly as before after a game ends.